When a lead list that has been scrolled past its first page gets re-sorted or searched, the result comes back at the later page instead of the first. Users then see only a handful of rows, or miss matching leads. Sorting and searching should always start from the first page.

In the sort and search handlers of LeadListingFragment, I take the existing request JSONObject, or create a new one if it is null. I put order_by, or search and searchby, into it and send it. That object probably still carries the page parameter from earlier infinite scrolling. So a new sort or search asks the service for whatever page the user last reached, and the list fills with a few trailing rows or with nothing. The cleanest fix is to drop REQ_PARAM_LEAD_LISTING.page from obj in both handlers before adding the new criteria. That leaves the server's default first page to apply, and other filters held in the object are kept. Resetting obj entirely would lose those filters. Removing a key that is absent does nothing, so the null branch is fine.

The test should create more than a page of leads, 23 beyond the two sorted ones. After each sort it should assert the adapter holds 20 rows, the first page. After that it should reopen the list, search by Name for "Aac", and expect the row "Aac Test" to appear.